The map manager's zoom helpers keep the list of zoom folder names in a local variable called zoomaList. The name looks like a typo, and it does not say that the entries are zoom level folder names that get sorted numerically and parsed as floats. The same vague local shows up in getTileNames, getMinZoom, getMaxZoom and hasTiles. Other files in the project have similar leftovers, such as title2, query2 and a StringBuilder called at. I want these locals to have names that say what they hold, with no change in behaviour, so the tile code is easier to read and review.

Today getTileNames fills zoomaList in one of two ways. With no recorded tile path, it lists the asset folder built from mapPathFormat. Otherwise it lists the downloaded tile directory through a FilenameFilter that skips hidden and system entries. It then sorts the array with compareNumeric and returns it. getMinZoom and getMaxZoom parse the first and last elements as floats. hasTiles lists the asset folder and returns true when a tile path is recorded or the asset list is non-empty. Each of these methods has its own local, and every one is spelled zoomaList. The code works. The only problem is that the name is misspelled and doesn't describe its contents.

I'll rename the local to zoomLevelNames in all four methods. The entries are folder names, one per zoom level, and they are later parsed as numbers, so the new name covers both uses. I thought about a name ending in tiles, because the method is called getTileNames. But the array holds zoom directories, not tile files, so that would mislead a reader. I'm leaving the method names alone. Renaming getTileNames would affect every caller, and a local rename keeps the change contained to each method.

Nothing changes behaviourally. Existing edge cases stay as they are. If the asset list call throws IOException in hasTiles, the local stays null and, when no tile path is recorded, length is read from a null array. In getTileNames a null list would reach Arrays.sort. getMinZoom still assumes at least one entry. These issues deserve a separate look, but they are outside this rename. I'm keeping the comments next to the accesses, and they still describe the code accurately.

The same cleanup applies elsewhere: the key builder parameter in computeKey, the subtitle local in the artist detail fragment, and the Cursor local in the text manager. Since these are pure local renames, the main risk is a missed occurrence. A compile catches that. An existing test of min and max zoom for asset and downloaded tile folders, if one exists, should still pass unchanged. If none exists, one should check that numeric sorting puts "10" after "9".